The fields on the splash screen's binding class have generic names such as versionText, backgroundImage, logoImage and overlayView. They do not match the view ids in the splash layout, like ivBackground, glAnchor, tvCopyright and adsView. Some are also misleading: the field called logoImage actually holds the ad image. Code that reaches the splash views by their layout ids cannot find them, and readers cannot tell which view a field refers to. Each public field should carry the name of the layout id it binds, with the same types and the same view behind every field.

The abstract splash binding declares fifteen public view fields: four Guidelines, four ImageViews, two LottieAnimationViews, a TextView, three TrpTextViews and a plain View. Its protected constructor takes them positionally after the binding component, root and local field count, then assigns each one to its field. The concrete subclass registers layout ids for the static views in slots 6 to 15: ivBackground, glAnchor, glBottom, ivLocationAnimation, ivTetAnimation, vLogoMytour1, ivSloganMytour, tvCopyright, glAnchorAds and glAnchorButtonAds. Its comment says slots 0 to 5 hold the root and the five bound ad views. None of those id names appear on the base class, so anything written against the layout ids has nothing to resolve to.

The cause is naming, not wiring. Bindings are expected to expose one field per id, named after the id. This class instead uses descriptive placeholders that don't even describe the views correctly. The slot that holds the ad image is called logoImage. The ad headline and its call to action sit in titleText and subtitleText. The fields need to follow the ids so the activity and anything else using the binding can refer to views the way the layout names them.

The constructor's own comment is the main constraint. Parameters are matched by position, so swapping two still compiles but puts the wrong view in a field. I therefore rename each parameter and field in place and keep every position and type exactly as it is. Positions one to four go glAnchor, glAnchorAds, glAnchorButtonAds, glBottom. Then come adsImage, ivBackground, ivLocationAnimation, ivSloganMytour and ivTetAnimation. After those come adsText, adsActionText, tvCopyright and adsTickText. Last are adsView and vLogoMytour1. Reordering the parameters to match the slot order would be tidier to read, but I reject it. It would force the subclass's call to change in lockstep, and any mismatch would go unnoticed by the compiler. The order in which the fields are declared doesn't matter, so I leave each declaration where it is.

The risky part is that the mapping from old names to new names is itself an inference from position. Before relying on it, I still need to check what the subclass actually passes at each argument position. For example, it should pass the view from the slot for ivBackground into the sixth parameter, and the copyright TextView into the twelfth. The types give a partial check: the single TextView can only be tvCopyright, and the only plain View is adsView. But the four Guidelines, the two Lotties and the TrpTextViews are interchangeable to the compiler, so those need a careful look.

Alongside this, every caller that reads the old field names has to move to the new ones. That is probably the splash activity or fragment and any ad-display code. The subclass is also being brought in line: it uses R.id for its id lookups, and its view-model setter is setSplashViewModel, which stores into a splashViewModel field. The base class's javadoc already refers to setSplashViewModel, so those need to agree.

A test should inflate the splash layout through the binding and assert, for each field, that the view's id equals the matching R.id. For example, ivBackground should have the id ivBackground and glAnchorButtonAds the id glAnchorButtonAds. It should also check that the ad fields are the views the view model drives. That pins down the positional mapping, which the compiler cannot.